The "efree" client command registration wraps its builder in an unnecessary raw LiteralArgumentBuilder cast and keeps the import that exists only for it. That raw cast produces an unchecked-type warning and makes the code noisier. Registration should type-check cleanly with the same command behaviour.

In registerCommand, the literal builder from Commands.m_82127_("efree") gets its executes handler attached and is then cast to a raw LiteralArgumentBuilder before being handed to event.getDispatcher().register. Because the cast is raw, the generic type of the command source is lost. The compiler then reports an unchecked conversion when the builder goes into the dispatcher's register method. The cast is the only reason the com.mojang.brigadier.builder.LiteralArgumentBuilder import exists.

I drop the cast and pass the builder straight through. This probably type-checks because the literal helper already returns a builder typed for CommandSourceStack, and executes keeps that type. Then the import can go too. I prefer this over suppressing the warning or casting to a parameterized type, since both would keep redundant code. The handler body, including reading the level and coordinates and always returning 0, is left untouched. A test or a quick compile should confirm there is no unchecked warning and that "efree" still registers and runs on the client as before.